The modal option dialog cannot be dismissed with the window's close box. Clicking it does nothing, so the caller stays blocked in show() until the user presses one of the option buttons. Closing the window should dismiss the dialog the same way a button does and return control to the caller.

createDialog builds a modal Dialog, so show() blocks the caller until something disposes it. As far as the comment and the code show, only the option buttons do that. No window listener is registered, and an AWT Dialog does nothing on its own when the user clicks the close box. The window stays open and the caller stays blocked, which leaves the user stuck with the options alone as a way out.

I'll register a WindowAdapter on the dialog whose windowClosing disposes the window from the event. This mirrors what the buttons do and ends the modal block the same way. I'll also widen the comment so it names the close box. I still need to check how callers read the result when no button was chosen, because whatever static state a button press sets is probably left at its earlier or default value. A test should close the dialog through the close box and check that show() returns and the dialog is disposed.